The app has no lesson-plan feature. Teachers cannot write a plan for a period of a chapter, and principals cannot review plans. What's wanted is a full lesson-plan flow backed by the school backend. A user should be able to list plans filtered by teacher, class or subject, and to see which classes and subjects a teacher can plan for. They should be able to create, edit and delete a plan, and to approve or reject it with a remark. They also need to view one plan and its chapter, check its period, start it with a date and media links, and mark it complete. Plan work stays outside the app until this exists.

Today the backend interface only carries sign-in, licence, holiday, student-standard and staff-list calls. Each call other than sign-in and licence takes the Authorization header as a plain String. Nothing in it touches lesson plans or chapters. The new screens, a create/edit activity and a view model that exposes one LiveData per call (create and update sharing one), need a Retrofit method for every backend action. So the work is mostly declaring those endpoints under "v3/lesson_plans" and "v3/chapters". The declarations follow the conventions already in the interface: a @Header("Authorization") first argument, @GET with @Query for reads, and @FormUrlEncoded @POST with @Field for writes.

The list call gets one real design choice. It can filter by teacher_id, section_id and subject_id, and the screens often leave one of those empty. If I used three @Query parameters I would have to pass null to drop one, and callers could get that wrong. A @QueryMap keeps the filter set in one place, and the view model can add only the filters that are set. I'll document on the method that an empty filter does not filter, so callers know what an empty value means.

Create and update take a @FieldMap for a similar reason. The plan has many text fields: title, days, description, homework, classwork, the chapter name and the audio and video links. The activity already fills a CreateLessonPlanStringParams object, so turning that into a map avoids a method with twenty parameters. Update takes the id as its own @Field and the rest through the same map, so create and update share one builder.

The chapter is sent by name, and the backend makes a new one when the name is new. That removes any separate create-chapter call. Start and complete are narrower and fixed, so I spell out their fields directly: start_date or remark, plus audio_link1 to audio_link3 and video_link1 to video_link3. Approve takes a boolean "approve", true to approve and false to reject, with a remark. One endpoint serves both outcomes, and I'll say so in the method's comment.

For responses, the write calls return the existing DefaultResponseModel from the principal models, which the app already uses for plain acknowledgements. The reads need new models: LessonPlanListResponse, SingleLessonPlanResponse, PeriodCheckResponse, ChapterResponse, and TeacherSubjectClassesResponse in the teacher module. The teacher-classes call takes an "all" flag. It lets a screen ask for every subject of the school and not only the teacher's own, which the create screen probably needs for a principal picking on someone's behalf. That still needs a look once the screens are wired. I also need the Map, FieldMap and QueryMap imports.

Edge cases: Retrofit drops null @Query and @Field values but rejects null keys or values inside @FieldMap and @QueryMap. So the map builders must leave out unset entries and never put null in. A test should stub the client and assert each of these:
- an empty filter produces no query parameter
- create and update encode exactly the fields that were set
- update puts the id in the body
- approve with false sends approve=false

The view model should also be checked: a response carrying the server's message should reach its LiveData as an ERROR.